Several comments in the news and community screens refer to names that the code no longer uses. Examples are TWApplication.instance, getPlayState(), newsManager and TWApplication.loginInfo. The comments should name the fields and methods the code actually calls, so readers aren't misled about which state the code depends on.

In NewsDetialActivity, the comment on readIntentData says nothing is stored when TWApplication.instance is null. The comment on onResume says reloading depends on getPlayState() returning 0. The code in onResume checks TWApplication.player and calls player.getState(), so that comment describes a method the code doesn't call. The readIntentData comment probably refers to the same player field, though I should check its body. Similar stale names turn up elsewhere. CommunityMainActivity's comment says TWApplication.loginInfo, but the code reads TWApplication.currentUser. NewsTitleSelectedReceiver's comment speaks of newsManager, but onReceive uses TWApplication.player.

I'll correct only the names in each comment and keep the described behaviour as it is. I won't change the code to match the old names, because the code is what runs. Nothing at runtime changes, so no test applies. I'll do a project-wide search for the other stale names to catch comments in files I haven't opened yet.